The exam pager adapter's answer handling is harder to read than it needs to be. When a learner picks an option, the code writes the answer through two different names for what is actually the same question object. This makes it look as if two separate records are being kept in sync. The save path also builds throwaway locals just to check for a network connection. The same kind of clutter appears in the list adapter's database cleanup. I want this code simplified so readers can trust what it does, with no change to what learners see or what gets saved.

In the page-building method, `question` is already declared final and taken from `questions.get(position)`. Right after it, `finalQuestion` is declared as a second final reference to the same object. The comment there admits that `question`, `finalQuestion` and `questions.get(position)` all point to one `QuestionDetail`. In the radio-group listener, each case from `rb_option_1` to `rb_option_5` sets `userAnswer` through `questions.get(position)` and then again through `finalQuestion`. It also records the choice in `selectedAnswers` and `selectedOptions`. So the alias adds nothing. It is probably left over from a time when `question` was not final and could not be captured by the anonymous listener. Because `question` is final now, it can be used inside the listener directly.

I plan to drop `finalQuestion`, write `question.userAnswer` in each case, and shorten the comment so it names only the two references that remain. I am not touching the repeated `questions.get(position).userAnswer` writes. I am keeping this step to a pure rename, and the resulting values are the same either way. The unchecking of the other radio buttons and the map and array updates also stay as they are.

In the save path, `helper` and `network` are each used once, only to decide whether to open `answerStore` and call `saveExam`. I will call `NetworkHelper.getInstance(hostActivity).isNetworkAvailable()` directly in the condition. The call order and the branch are unchanged. This only works if nothing later in that method reads `helper` or `network`, so I need to check the rest of the method before removing them.

The list adapter has the same kind of clutter. Just before `db1.close()`, `host1` and `db1` are reassigned from `itemHandler.wrapper.host` and its `examStore`. The nearby comment says the database was opened once above for both queries and the update. So `db1` probably already refers to that same store, and the reassignment can go. I still need to confirm that the earlier assignment really comes from the same place, so that `close()` still closes the connection that was opened.

For tests, picking each option should leave `userAnswer`, `selectedAnswers` and `selectedOptions[position]` holding the same value they held before. Saving while a network is available should still call `saveExam` with the same arguments.